When a push notification opens the results screen, the launch intent carries only the push notification data and no search query. The results screen needs a query to work. Opening from a push should give the same query that the regular push entry flow builds, from the push's country and id.

Today `getIntentForPushNotification` in `ResultsActivity` puts only "push_notification_data" on the intent, then adds the new-task and clear-task flags. `ResultsActivity` expects a "query" extra, so a launch from a push arrives without one. The comment I'm adding states the rule: the query has to be built from the push the same way `PushActivity` builds it. That means a `HomesQuery` with its country set from `data.getCountry()` and its push notification id set from `data.getId()`. I put it under "query", cast to `Serializable` so the right `putExtra` overload is picked. I should still check that `PushActivity` sets nothing else on the query. I don't make the activity tolerate a missing query, because filling the extra here keeps its one entry path unchanged.

`ResultsActivityOld` has the same factory, and it also targets `ResultsActivity`, so it needs the identical addition. A test should check that the intent carries a query whose country and push notification id match the push data, and that the existing extra and both flags are still there.